Several start-up and call-next problems in the executive's main window need fixing. When the doctors service is down in ambulatory mode, start-up hangs forever and the catalogues (conducts, pause reasons) never load. The finish-dialog and internal-code options written as "true" in the ini file are ignored. Declining to finish the current attention when calling the next client leaves the window stuck. Login should report an unreachable server instead of a generic error. The executive must be able to start and keep working when one backend service misbehaves.

At start-up, when `ambulatory` is on, the code calls `qmsWs.getDocs(MACS)` in a do/while loop until it gets something other than null. If the service never answers, that loop spins forever, so nothing after it runs, including loading the catalogues. I'll bound it with a counter starting at 3, break as soon as `docMedicos` is non-null, and sleep two seconds after each failure. The loop runs while the counter is at least zero, so that is up to four tries. If all fail, `docMedicos` stays null and start-up continues. I considered a single call, but a short retry copes with a service that is slow to come up.

The `finishDialog` and `internalCode` flags are compared with "yes", while the values written to the ini are "true"/"false". So any value that is actually present reads as false, and only a missing key falls back to true. I'll compare with "true". The test pins this by seeding `internalCode` as "false" and expecting the ini value to become "true".

In the call-next path, the two early returns, after the user declines or `finishAttention(0)` fails, each set `inCallNext = false` themselves. I'll drop those resets. I still need to check where the method handles that flag on exit, because a stale flag is probably what stops the queue strip from refreshing. After the next dialog, `nextD` is only disposed when it is "only straggler". I'll dispose and null it in every case so the dialog doesn't linger.

The `LoginDialog.isValid()` method overrides `Component.isValid`, which Swing uses for layout validation. That probably confuses layout, so it becomes `isValidLogin()`, and the call here has to follow. In `LoginDialog`, error texts are set on the label from the background thread and then overwritten by the generic message. I'll record a message key instead, which `done()` shows, and move the UI setup into the task constructor. Tests should cover four things: catalogues load with the doctors service down, an unreachable address shows "SystemNoConnect", declining to finish keeps the count updating with the attention still running, and `isValidLogin()` is true after a good login.